The encoding preview badge, and the purify tab rows alongside it, look up their string resources through an opaque holder (wy8.i0, wy8.k0 and similar) whose names say nothing about the text. That makes the labels hard to read, check and translate. The badge should use meaningfully named string resources and show exactly the same text as it does today.

Right now EncodingPreviewLabel picks the badge text by branching on this.garbled. When it is true, it calls stringResource with wy8.i0 and no arguments. Otherwise it formats this.item.getGarbledScore() into wy8.k0, so a score of 7 gives the argument array {7}. The existing comment notes that a score of 0 never reaches the else branch, because that score makes garbled true. The field names on wy8 are unclear, and the comment has to repeat them, so nobody can tell which text a branch shows without looking it up.

I'll point each branch at a named resource: R.string.encoding_clean for the garbled branch and R.string.encoding_garbled_count for the formatted one. I'll keep the replace-group keys, the argument array and the color logic as they are, and update the comment to match. The same renaming applies in ReplaceRuleRow and ReplaceRuleHeader for the purify strings. Those named entries have to exist with the same text and format placeholders as the old ones, and I still need to check that. The clean name sits on the garbled branch, so I should confirm it matches that resource's actual content. A test should check that both branches render the same strings as before, including the formatted count.